The app has no "我的考试" (my exams) screen, so users cannot look back at their own exam attempts. They need a list of their past attempts, newest first, that loads page by page. It should be possible to narrow the list to one top-level category of the question bank or to show all categories. Tapping an attempt should open its report.

The exam model today covers the paper list, taking a paper, ranking and a single attempt's result. Each call goes through ExamService with the parameters encrypted into the "en-params" header and the token in "oauth-token". Nothing fetches the question-bank categories or the user's attempt history. The new screen needs both, so the model gets getExamsCategory(cateId) and getExamsLog(cateId, page). Both follow the existing pattern of building the map with M.getMapString, wrapping it with en() and passing token(). The endpoints are exams.getExamsCategory and exams.getExamsLog.

I am putting these on the existing ExamModel and ExamContract rather than in a separate model. That lets the new owner presenter and fragment reuse the same Dagger component and module. The contract needs the two signatures and an ExamOwnerView. The service needs the two endpoints.

There are some edge cases. An empty cateId means the top categories for the category call, and it means all categories for the log. The page number is sent as an int. Page 1 replaces the list and later pages append to it. An empty page marks the end of the list.

A test should check that the encrypted map carries "cate_id" and "page" under exactly those keys.